The VIP presenters still take the old VipRepository as their data source, and that dependency is being retired. MemberCardTemplatePresenter2 should get its card-template data from the VIP engine like the other VIP presenters do. That keeps the module consistent and lets injection keep working once the repository is gone.

MemberCardTemplatePresenter2 imports VipRepository from the vip.repository package. It keeps the repository in a field and receives it through an @Inject constructor next to the Context. The other VIP presenters are moving to VipEngine in the presenter2 package: CustomerStatisticsPresenter, CardTemplatePresenter, InsurancePresenter, VipMemberListPresenter and the rest. If this one keeps VipRepository, the graph needs two providers for the same data layer, and the presenter breaks once the old type goes away.

The smallest step is to change the import, the field type and the constructor parameter, and keep the field named repository. That way the method bodies stay as they are, assuming VipEngine has the same query methods. That still needs a look. MemberCardTemplatePresenterFactory has to switch to a Provider of VipEngine in its constructor and create, and to VipEngine in newInstance, or the Dagger wiring won't match. I should also confirm the component actually binds VipEngine. A test should build the presenter via the factory with a stub VipEngine and check that the template query reaches it.